When the province selection changes, the listener resets the kabupaten and kecamatan spinners through fields named holderspinnerKab and holderspinnerKec. These names are unclear and out of step with the adapter and selection fields beside them. The spinners should be referred to by clear names.

In onItemSelected the listener refreshes kabupatenAdapter and resets the kabupaten spinner to position 0. It then clears selectedKabupaten, selectedKecamatan and kecamatanNames, notifies kecamatanAdapter when it is not null, and sets the kecamatan spinner to AdapterView.INVALID_POSITION. The spinners are reached through activity.holderspinnerKab and activity.holderspinnerKec. The "holder" prefix and mixed casing don't say what these fields are. Every neighbouring field uses the region name instead (kabupatenAdapter, kecamatanNames, selectedKecamatan), so I am renaming the spinners to kabupatenSpinner and kecamatanSpinner.

This is a rename only. Position 0 for kabupaten and INVALID_POSITION for kecamatan stay as they are, and so does the order of the clears. The fields are declared on the activity, so the declarations and their findViewById assignments change with them. Any other listener or the activity code that still uses the old names probably needs updating too, and I'll search the project for them. A test only needs to check that a province change still resets both spinners the same way, and a clean compile largely covers that.